The discover screen cannot be created because its view model's dependencies are never registered. Only the discover result list is wired up today. I want the discover panes (categories, regions, tags) to open and load. The result list should keep working as before, including reading producer, actor and inline text by position, with absent ones arriving as null.

Today discoverModule registers just one thing: a viewModel block that builds ProductListViewModel. It reads a ProducerId, ActorId and InlineText by position and passes null for any that are absent. DiscoverViewModel reads regions, results, tags and refreshes through SettingsHolder, ResultHolder, ReportHolder, ModuleHolder and ZoneHolder, and it is also handed an AdLoader. None of these are bound, so resolving it fails. ZoneHolder's regions come from a zone object's regionSource, so the zone settings that carry a RegionSource need a binding too.

Rather than add another inline viewModel block here, I hand the module to ViewModelModule, the name the start-up list already uses. That keeps the discover panes and the result list declared in one place. I still need to check that ViewModelModule keeps the ProductListViewModel binding with the same parameter order and null handling, or the result list breaks. I bind each holder and the zone config as a factory with a single get(), and AdLoader with no arguments. The Prefs tracker is probably provided elsewhere, which needs a look. A Koin module check should pin down that DiscoverViewModel resolves and that the result list still gets null for missing parameters.